The Glide loader and helper code uses parameter and local names that are placeholders, misspelled, or misleading: `model_`, `noop` for a Glide `Options` argument, `anon`, `treenode`, `tranformation`, `skipTransition_` on `skipMemoryCache`, `val`, `ff`. They make the code harder to read and review. Each one should describe what it holds, and behavior must stay exactly the same.

In AppIconLoader, `buildLoadData` receives the model as `model_`, casts it to ActivityInfo, and builds LoadData keyed on the package name. Its Options argument is called `noop`, which suggests it does nothing rather than naming what it is. The Factory's `build` takes a MultiModelLoaderFactory called `anon`. Neither `noop` nor `anon` is read in the body, so the names carry no meaning. I rename them to `model`, `options` and `multiFactory`. This matches FileModelLoader, which already calls its Options argument `options` and gets the same `model` and `multiFactory` treatment.

These are pure renames. The cast, the ObjectKey on `info.packageName`, and the use of the application's PackageManager all stay as they are. Java parameter names are not part of an override's signature, so the Glide interfaces still match. The `RedundantCast` suppression stays. I fix the same kind of naming in the request builder, the request manager factory and the folder overlay transformation. No test needs new behavior pinned; existing loading and caching behavior just has to hold.